The webview activity compiles with warnings and carries code that does nothing. In `_ac_click`, an `ActionItem` is built, immediately replaced by one fetched from `_ac1`, and never read. Before the cursor values are loaded, `_imgpath` and `_text` are set to `Null` and then overwritten. The reflective call to `initializeProcessGlobals` passes a bare `null` where the compiler expects varargs, which triggers an ambiguity warning. I want this class cleaned up so it builds without those warnings and reads plainly, with exactly the same behaviour on resume, on creation, in the quick-action menu and when a page is opened.

The class does more work than its behaviour needs. `onResume` stores a `ResumeMessage` in a local variable only to post it. The process-globals block keeps the `main` class in a local variable and then calls `invoke(null, null)`. With that second `null`, javac cannot tell whether I mean a null `Object[]` or a single null argument, so it warns. Casting it to `(Object[]) null` states the intent and keeps the meaning the call has at runtime: no arguments to a static method. Any reflection exception is still wrapped in a `RuntimeException`. I fold both spots into single expressions, as I do in the sibling activity with `WaitForLayout` and `ResumeMessage`.

In `_ac_click`, `_action` is assigned twice and never used, because the switch works only on `_index`. I drop the variable and the `GetActionItem` call. That call is probably a plain getter with no side effects, but I should confirm it in the quick-action library before relying on that. Later in the file, `mostCurrent._inner._imgpath` is set to `Null` and then overwritten straight away from the cursor's `path` column, so that store is dead.

`_text` needs more care. Its `Null` store is dead only if every branch after it assigns the variable. The Tamil branch does. I still need to check the other branch and any path that returns early, because otherwise a stale value would survive where `Null` used to be. The other files get the same kind of cleanup, so this class stays consistent with them.

A test should pin down that resume is raised exactly once per visible resume and not during create. Each menu index from 0 to 3 should still lead to the same action. Opening a page should still mark only that ID as `reading = 1` and show the title and image from the cursor.